SolutionHint keeps a second field, puzzle2, holding the same Board it already hands to its superclass, and getPuzzle works through that copy. The duplicate reference and its name make the class harder to follow. I want one clear reference, with getPuzzle behaving exactly as it does now.

Right now the constructor passes puzzle to super and also stores it in puzzle2. getPuzzle copies the solution into puzzle2 and returns it. That means the object keeps two references to one Board, and a comment is needed to explain that they are the same. The redundancy invites the two to drift apart if someone later reassigns one of them. This matches the other renames under way in the hint producers, where names like Region2, board for the solution, and countSolved are being fixed so they say what they mean.

I'll drop puzzle2 and have getPuzzle copy the solution into the inherited puzzle and return that. I still need to check that FixedCandidateTracker exposes puzzle as a field this subclass can reach, and that it holds the constructor's Board unchanged. If it doesn't, I'd have to go through the superclass getter instead. Behaviour stays the same: the returned Board is the constructor's instance, overwritten with the solution. A test should pin down that identity and that the returned contents equal the solution.